The user-deletion request path in UserDeletionHandler carries a leftover local, requestType set to RequestType.GET, which is never read, along with the import that exists only for it. This dead code suggests a GET request for a delete endpoint and misleads readers. It should go, with behaviour unchanged.

In UserDeletionHandler, the block that builds the delete call takes the base URI from DeleteUserUtils.getBaseUriBuilder, appends "v1/sdk/customer/delete", builds it, and then assigns RequestType.GET to requestType. That value is never used afterwards. The request itself is assembled by DeleteUserUtils.buildRequest from baseRequest and payload, so the HTTP method is probably decided there, not in this local. The unused variable is the only reason the app.network.RequestType import exists. I will delete both and leave HttpSuccess and ResponseFailure in place, since the response handling still needs them.

I am not tempted to pass requestType into buildRequest. That would change behaviour and rests on an unknown method signature. It is the same cleanup I am doing elsewhere: dropping unused locals and imports. A test should confirm the delete request still goes to the same path with the same payload and that success and failure handling still work.